The chat item bindings reach the common view model through inconsistent names. Different rows read the same message list, user map and grouping checks under different accessors. The gift-right row should use the shared list accessor and the shared group-end and show-time checks, so that all rows agree and stay maintainable.

Today the gift-right binding reads the list through commonViewModel.getChatList(). It decides corner shape and time display with isLastInGroup and isShowTime. Sibling bindings meanwhile call getMsgList, isNeedShowDate, isFirstMsg, shouldShowSeparator and similar. These are probably duplicates of the same neighbour-based logic. The view model is being consolidated onto getChatMsgList, shouldShowTime, isGroupStart and isGroupEnd, so this row has to move onto those names. The only alternative is keeping thin aliases in the view model, and that leaves the duplication in place.

The argument order (list, then message) stays the same. The observable list is still registered in slot 5, so list edits keep rebinding the row. The 0x10000/0x400000 versus 0x8000/0x200000 branch logic is untouched. A test should check that the last message in a group still gets the last-in-group bits, and that the time is shown only where shouldShowTime says so. The other item bindings and the view model itself need the matching renames.